The advanced property card view holder has fallen out of step with the modules it depends on. The contact bar, the more-actions icon, the text branding, the favorite icon, the gallery adapter and the recommender delegate have all changed their public APIs, and this screen still calls the old ones, so it does not build. Bring the view holder onto the current APIs without changing what the user sees: the same badges, branding, gallery clicks, discard and share actions, contact bar tracking with the recommender id, and favorite toggling. The Premium, Basic and Adjacent holders are getting the same update.

This holder binds a property into the advanced card layout. It uses the contact bar composable and its presentation model, the TextBranding composable, the more-actions icon composable, the gallery adapter's click hook, the favorite icon view's listener, and the recommender delegate's id. Each of these now has a different surface. The contact model lives under the zalsafen contact view model package, and ContactBarComposeComponent sits in a components subpackage. The other card holders are being moved onto the same imports, so I follow them here.

Most of the work is renaming at the call sites. TextBranding now takes leftText and rightText. The contact bar component takes onFavoriteClick and onCallPhone, and I route these to the existing onFavoriteAddedAfterContact and cardBaseDelegate::onShowCallMeBackFeedback. The contact track copy uses recommendationId, and RecommenderCardBaseDelegate exposes getRecommenderId() rather than a property. Several members move between property and accessor style. The gallery adapter's onClickListener is assigned directly, and so is the favorite view's changeStatusIconFavoriteListener. The property's favoriteIcon is read and written as a property. The divider uses setDrawable. onBindBadges becomes a receiver call on the item. The exhaustive when over contact bar subtypes stays as it is. Its copy calls still need checking against the moved model's constructors.

The more-actions icon needs the most thought. Before, I passed the ui model, a position and the whole cardBaseDelegate, and the component decided what to call. Now it takes the uiModel plus onDiscardClick and onShareClick lambdas. I could wrap the delegate in an adapter object, but plain lambdas keep the component free of delegate types. The lambdas call discardProperty and onSharePressed with the share icon from actionButtonsUiModel.shareActionUiModel. One subtle change: adapterPosition used to be captured when the content was composed. Now it is read when the click fires. That is closer to the holder's current position after moves. The null check on actionButtonsUiModel has to still smart-cast inside the share lambda. If the compiler rejects that, I'll bind it to a local first.

onFavoriteUnchecked now takes a position, so the favorite listener passes adapterPosition. The Adjacent holder is doing the same. If the holder is detached when the callback fires, that value is probably RecyclerView.NO_POSITION. The delegate implementations probably need to tolerate that, and I should look at how they use it. The order stays as it was: the delegate hears about an unselect before the new state is written back into property.favoriteIcon. setFavoriteData then receives that field.

Beyond this file, every implementer of the card delegate has to accept the new onFavoriteUnchecked signature. Callers of the relocated contact and quality-seal components across the card module need the same import moves. The Premium holder also gets a QualitySealLogo swap and an icon parameter rename on its badge, and the Basic holder calls attachSnapHelperWithListener as an extension. Those come with this update, along with any other files still on the old packages.

Tests should pin down the wiring, not the layout. Tapping discard should call discardProperty with the holder's position. Tapping share should call onSharePressed with the share icon from the ui model. A favorite unselect should call onFavoriteUnchecked with the position and leave the property's favoriteIcon in the unselected state. A recommender delegate's id should end up in the contact track's recommendationId, and a non-recommender delegate should give an empty string. A gallery tap should still reach onPropertyClick. TextBranding should show the first and second title parts in left and right order.